The Koin module definition classes refer to the Kotlin runtime through short, unclear names. Examples are the base class l_2, the reflection helper u.a, the empty list i.g, and n.o_2.a as the value returned at the end of the invoke method. This makes the course module definition, and its sibling definition classes, hard to read and hard to check against the Kotlin standard library. I want these references to use the real kotlin.* types and members, with no change in behaviour. Each definition should still register the same class, kind, options and extra calls it does today.

CourseModuleDefinition picks its body by index. Index 0 registers CourseDetailMapper through OwnedCourseFactory. Index 1 registers CourseTutorViewModel through CourseTutorFactory and then makes the extra CoroutineUtilsKt.b1 call. Any other index ends in the NullPointerException path. Each branch builds its BeanDefinition the same way: qualifier module.a, a KClass from u.a(...), a null name, the factory, the kind, a secondaryTypes list taken from i.g, options from module.a(false, false), and a new Properties. It then adds the definition through CoroutineUtilsKt.f and returns n.o_2.a. The class extends l_2 and implements n.u.b.l_2. Nothing in the logic is wrong. The trouble is that those short names hide what they are, so a reader cannot tell at a glance that the base class is the lambda base, that u.a turns a Java class into a KClass, that i.g is the empty list, or that the return is Unit.

I'll swap each one for its readable Kotlin runtime counterpart. The base class becomes kotlin.jvm.internal.Lambda and u.a becomes Reflection.getOrCreateKotlinClass. i.g becomes CollectionsKt.emptyList(), and n.o_2.a becomes Unit.INSTANCE. I'll keep n.u.b.l_2 as the implemented interface, because I'm not confident enough about its exact function-arity type to rename it here. Renaming only what I can match reliably keeps the change a pure substitution. Leaving the rest of each method as it is keeps every call the same, including f versus b1, the b1 call that only the view model branch makes, and the options flags.

One detail needs a check. CollectionsKt.emptyList() is a call, while i.g is a field. They should give the same shared empty-list singleton, but I should confirm that nothing downstream compares secondaryTypes by identity or mutates it. The same mapping has to go into the sibling definition classes, all of which use the same pattern: BuyCourseModuleDefinition, AuthModuleDefinitions, AppModulesBinder, ModuleInit and probably others. If only some files are done, the project would mix both naming styles. I also need to check that every touched file gets the new imports and drops the old ones, so no file keeps an import it no longer uses.

A test should resolve each definition from a Koin context. It should check that CourseDetailMapper and CourseTutorViewModel still resolve with Factory-kind behaviour, meaning a fresh instance on each get, assuming the kind for these branches is Factory as it is for BuyCourseViewModel. It should check that their definitions still carry empty secondary types. It should also confirm that invoking the lambda returns Unit. Finally, it should confirm that an index outside 0 and 1 still throws as it does now.